Across the view classes, every findViewById result is explicitly cast to its widget type, such as EditText, Button, Switch or TextView. Those casts are redundant noise. The lookups should read without them while behaving exactly as before.

In CredentialsView.initFields, hostField, usernameField and passwordField are assigned from findViewById with an (EditText) cast, and the local submitButton with a (Button) cast. The same pattern appears in the spinner, mode, energy, activity and absence config views. That findViewById is generic, probably since the SDK/API-level move to a generic View.findViewById, so the target type is inferred and the casts add nothing. A lint rule or IDE warning that flags them probably needs to pass. I'll drop each cast rather than introduce a typed helper. The platform already infers the type, and a helper would only be another indirection.

Removing a cast can leave an import unused. That happened with android.widget.Button in SimpleAlertTypeService. Here Button is still used as the local's declared type, and the EditText fields presumably keep their declared types, so those imports stay. Behaviour is unchanged. A wrong view type still fails with ClassCastException at assignment. The null check on submitButton for layouts without a button stays as it is. A compile plus the existing view tests should be enough. There is no new logic to test.